The stats screen's list lambdas check parameters for null through the short, unclear helper o6.j_2.e. Across the app, these null checks and equality checks should go through the standard Kotlin runtime intrinsics. The code would then read consistently, and a reader would see at once what each check does.

In n_2, the LazyColumn content lambda and the header item lambda each guard their receiver with o6.j_2.e, passing "$this$LazyColumn" or "$this$item" as the parameter name. It behaves as a non-null parameter check, but the name tells a reader nothing. Other classes use the same helper, and o6.j_2.a for equality. I'm replacing these calls everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and the same name strings. That way any failure message still names the same parameter.

In this file, that means adding the Intrinsics import and rewriting the two checks. The header rendering and the item scheduling stay as they are. Because other files also import o6.j_2 directly, each of them gets its import swapped rather than left unused. Whether o6.j_2 can be deleted still needs a look once every caller has moved. A test should pin down that passing a null scope still throws and that the message contains "$this$LazyColumn".